Several Volley requests in the app are built with a bare literal 0 as the HTTP method, including the media list fetch in MediaListFragment. Readers cannot tell at a glance which verb is meant. Each call should state its method by name, with no change in behavior.

MediaListFragment builds its fetch URL from the site API, a "&u=" parameter and the encrypted, URL-encoded username. It then queues a JsonObjectRequest whose first argument is the literal 0. Volley defines that value as its GET method constant, so the request already works. The number just hides the intent, and a stray edit could quietly turn it into a different verb. Swapping in Request.Method.GET keeps the same int, so the wire behavior stays the same. I'll import com.android.volley.Request to make the name resolve.

I'm keeping the method explicit rather than moving to a constructor overload that infers it. That overload probably picks the method from whether a body is present, and this call passes an empty JSONObject, so the outcome would not be obvious. The same literal 0 appears in SelectGradeActivity, SignUpClassActivity and in both LahzeNegarActivity requests, so I'll change those too. No real test is needed. A quick check that the compiled requests still issue GET against the same URLs is enough.